Several list screens and adapters cast items fetched from already-typed bean lists back to the element type they already have. The redundant casts clutter the code and draw IDE warnings. The wanted outcome is the same element reads without these casts, with behaviour unchanged.

In AddFriendStepOneActivity, onActivityResult and the item click handler both read a FriendReqListDataParserBean from adapter.getData().getData().get(...) and cast it explicitly to FriendReqListParserBean.FriendReqListDataParserBean. The same pattern appears in AddFriendDataAdapter, the public-account screens, MainActivity and others. The casts compile without error and change nothing at runtime, since the accessor probably already returns a generically typed list. They are noise that hides the real logic and gets flagged as redundant.

I am dropping the casts rather than adding helper accessors, because the typed get already gives the right type. This only works if each getData() returns a parameterised List. If any bean still exposes a raw list, removing its cast breaks compilation, so I will check every touched bean. The surrounding index handling is not part of this change. That covers index in the result handler and the i-based lookup in the click handler. Nothing new needs testing. A clean build, plus a quick check that accepting a friend request still updates the row's status, is enough.